After I rotate a picture in the picture editor and save it, the saved crop corners no longer match the image when I open it again. The crop frame lands in the wrong place or falls outside the image. Saved corners should line up with the original, unrotated picture, and the next crop should still come out rotated the way I left it.

Each rotate call turns `bitmap` by -90° with `BitmapUtil.rotate` and moves the crop points onto the turned image. `save()` then writes `corners` into the picture's left-top, right-top and other fields as they are, so they are in the turned bitmap's coordinates. The comment I am adding records that the source is loaded unturned next time, which means any rotation short of a whole number of full turns leaves the stored points misplaced. I count quarter turns in a new field, `turns`, kept modulo 4 because four turns bring the image back to where it started. In `save()` I undo them one step at a time. For a -90° turn, a point (x, y) on the turned image comes from (height − y, x) on the image before it, where height is the turned image's height. After each step I swap width and height.

I work on `corners.clone()` so the caller's array and the points on screen stay as they are. I keep the corner order of the turned page rather than re-sorting the points, so the next cut comes out turned the same way. A test should rotate one, two and three times (and four, which should equal zero), save, and check that the stored corners land on the same pixels of the unturned source.